The account refresher's public refresh call returns a result typed as Any, even though every path ends in a SimpleApiResponse. Callers such as the session view model have to treat the result as untyped or cast it before they can publish it. The refresh, and its helpers, should expose SimpleApiResponse directly, so that callers get a typed response and the compiler can check how it is used.

Right now clearAllLocalData returns Single<Any>. It chains the cache clears, each made to complete on error, and finishes with Single.just<Any>(SimpleApiResponse(true)). The explicit type argument and the declared Single<Any> return type both widen the value to Any. refreshForUser returns SingleSource<out Any>, and refreshAccount flatMaps the fetched user through it, so the public type ends up as Single<Any>. The unauthenticated branch always yields SimpleApiResponse(true). I still need to confirm that the authenticated branch also produces a SimpleApiResponse. If it does, the signatures can narrow to Single<SimpleApiResponse> and SingleSource<out SimpleApiResponse>, and I can drop the explicit <Any> so inference picks the concrete type.

This leaves behaviour unchanged. A failure to read the user still reaches the subscriber. I'd rather fix the types at the source than add casts in callers. The session view model's publishRefreshResult already takes a SimpleApiResponse, so that caller probably fits. I still need to check the other callers of refreshAccount. A test should check that a signed-out user gets SimpleApiResponse(true) even when a clear fails, and that a fetchUser error propagates.